The challenge module's Robolectric tests have collected imports that nothing uses anymore. In the challenges-screen test these are assertEquals, DialogAbandonChallenge and ShadowDialog, and related test files carry similar leftovers. These unused imports make the tests noisy, draw IDE and lint warnings, and suggest dependencies the tests don't actually have. The wanted outcome is tidy imports, with test behaviour and coverage left exactly as they are.

The challenges-screen test, a RobolectricTestRunner class for the screen the timeline's play button opens, still imports the static assertEquals, DialogAbandonChallenge from the active-challenge view package, and Robolectric's ShadowDialog. They are probably left over from assertions about the abandon-challenge dialog that no longer live in this class. The imports it still needs include assertNull, assertTrue, await, fragment, idle, and the fragment and activity classes. I'll grep the file before deleting anything, so that no remaining reference to these three names gets broken. If a reference does turn up, the import stays.

Sibling test files in the same package have the same kind of leftovers, so I'm cleaning them together. One drops assertTrue. Another, which reuses shown and tap from ChallengesScreenTest, drops assertArrayEquals and ApiStandInServer. I'm removing the imports rather than suppressing warnings, because nothing here should change what the tests do. No new test is needed. The check is that the module's tests still compile and pass unchanged. A compile failure would show that one of the imports was still in use.